The IFC entity classes import `Order` and `Attribute` from many different internal packages. Among them are `ifcmodel`/`ifcattributes`, `metadata`, `ordering`/`attributes`, `jd`/`je`, and `reflection`/`annotations`. Every IFC entity should import these two annotations from one consistent location, so the schema metadata resolves uniformly and the code is easier to maintain.

IfcCurveStyle, the IFC2x3 curve-style entity, imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Its sibling entities across the ifc2x3, ifc4 and ifc4x3 packages take the same two annotations from a scattered set of packages. Some of those package names are unclear, such as `jd` and `je`. Because the entities disagree, there is no single definition the IFC reader can rely on. I am standardising on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` in every entity, not just in the pair one file happens to use.

For this file only the two import lines change. The class body and its other imports stay the same: `IfcColour2X3`, `IfcCurveFontOrScaledCurveFontSelect2X3` and `IfcSizeSelect2X3`. Before relying on the new packages, I still need to check that they declare both annotations with the members the entities use. Any reflection code that looks up these annotations probably has to reference the new types too. A test should load an IFC2x3 model containing a curve style and check that its attributes are read in the expected order.